The admin chat list loader uses local names that mislead readers. The request variable is called jsonObjectRequest even though it is a plain StringRequest. The list of chats is called completeCust, which is cryptic. The same kind of naming problems turn up across the chat screens. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change at all: the same request, the same newest-first sort, and the same adapter setup.

In loadCustomers, a StringRequest is built against the getChatList service URL. Its response is parsed with Gson into a ChatListResponse, and getCustomers() returns a list of ChatItem. That list is sorted newest first by comparing client timestamps with Math.signum before the int cast. A fresh ChatListAdapter is then set on customerList, and the request goes to the RequestManager queue. The name jsonObjectRequest suggests a JsonObjectRequest, which this is not. completeCust is an abbreviation that hides what the list holds, which is chat items. I am renaming them to request and chats. I am not reaching for something like customers, because the list holds ChatItem objects even though the getter is called getCustomers. Both variables are local, so every use lives inside this method and nothing outside can depend on the names. That covers the sort call, the adapter constructor and the addToRequestQueue call.

The other chat activities need the same treatment. AdminChatBoardActivity has fields named DatabaseReference and Adapter, and the first one shadows its own type's name, which is confusing. SellerChatBoardActivity has mTextMessage and notificationModel. The model is really a chat message, not a notification. Those renames should be checked in full so that onDestroy and the other uses there are covered too. No test should see any difference: the sort order, the request URL and the adapter wiring stay the same. A build that compiles, plus a quick check that the chat list still loads sorted newest first, is enough.